The cloud library test covers lookups, retries after a failed listing, and providers with no connected library. It does not cover two behaviours users depend on. First, resolving an item that is already loaded should not call the debrid service again. Second, switching debrid off should make resolution report it as disabled and clear the loaded library. The test should pin down both behaviours so they cannot regress unnoticed.

The test starts a local HttpServer that answers the torrent listing path with a fixed "Film" item whose id is 7. It counts only the Usenet calls, through usenetCalls, because the Usenet listing fails once and must be retried. The torrent listing is never counted, so nothing would catch a resolve that quietly refetches "/torrents/mylist" on every lookup. I add a second counter, torrentCalls, and increment it inside the handler whenever the path ends with the torrent listing suffix.

Once the existing assertions have run, torbox:Torrent:7 is already in the library. I record the current count and resolve that key. I check that the result is a FoundResult whose item title is "Film", and that the count has not moved. I compare against a snapshot rather than a fixed number on purpose. How many listings the earlier steps trigger is not this check's concern, and a fixed number would make it brittle.

Next, the disabled path. I write debrid_enabled_1 as false and commit it, then call DebridPrefs.loadSettings so the change takes effect. I expect LibraryResolution.Disabled.INSTANCE back for the same key, and LibraryRepository.INSTANCE state to hold zero items. Asserting an empty state confirms the loaded library is really dropped, not just hidden behind the disabled answer. The existing finally block already clears prefs, so later tests in the process still start with debrid off. No production code needs to change if this behaviour already holds, though I still need to check that loadSettings is what triggers the repository reset.